The list of data-source categories built from the settings tree is unreliable. Once the modification time has been recorded, "Config Time" shows up as if it were a database category. A settings file with no data-source group makes the lookup throw instead of returning nothing. Groups whose names begin another group's name, such as DB1 and DB10, can go missing depending on enumeration order. The change check also keeps adding timestamp entries and can report a change more than once. Callers need an exact category list and a change reported exactly once.

Today getDBCategory walks the tree's keys and builds a comma-joined string. It skips ASP.NETConfig and TraceLog and then splits what is left. The duplicate test is indexOf(",” + group) on the accumulated string. That is a prefix match: if ",DB10" is already there, a later DB1 looks present and is dropped. Whether that happens depends on the order the enumeration returns. When nothing qualifies, the string stays empty and substring(1) throws. The modification-time entry that writeModifiedTime stores under CFG_GROUP is not excluded, so it leaks out as a fake category.

The time bookkeeping is the deeper cause. In chkModified, the else branch calls writeModifiedTime for every key that is not the Config Time key. writeModifiedTime builds a new clsProperties and puts it. Keys compare by identity, so every call adds another entry instead of replacing the old one. After one check the table holds many Config Time entries. A later check compares lastModified against each of them and can return true again, writing yet more entries. The fix is to keep at most one such entry. writeModifiedTime should find any existing key by its group and property strings and remove it before putting the new one. chkModified should only seed the time when no such entry exists yet, probably via isKey(CFG_GROUP, CFG_PROPERTY), which I still need to confirm compares by strings. I could make clsProperties define equals and hashCode instead. But that class is used elsewhere as a key, and changing its identity semantics could alter other lookups, so I keep the change local.

For categories, I exclude CFG_GROUP alongside the other two groups. I compare with commas on both sides by searching (acc + ",") for "," + group + ",". When the result is empty I return an empty array rather than throwing. Callers that iterate the array keep working. I should still look at whether any caller relied on the exception.

There is a related concern in the parser. getValue reparses the file when a key is missing, and getDBCategory reads m_tree. A reader could see a tree that initialize is replacing mid-read. Making getValue, getDBCategory and initialize synchronized on the parser serializes this, and it fits with the tree now mutating its time entry in place.

Tests should pin down the following. chkModified returns false on the first time, true when the time changes, and false when the same time is checked again. A recorded time never appears in getDBCategory. A file with no data-source group yields an empty array. Groups DB1 and DB10 through DB19 all come back, across several parses, since the enumeration order differs between them. Lookups during a concurrent reparse keep returning their values.